When the disk-mode panel in the RAID parameters UI is reset, the LBA and Ultra radio buttons still show a selection even though the reset method deselects them. After a reset, both option pairs should show nothing selected, so the user chooses explicitly instead of seeing a stale choice.

The reset method calls setSelected(false) on rbtnLBAEn, rbtnLBADis, rbtnUltraEn and rbtnUltraDis. These buttons probably belong to ButtonGroups, since ButtonGroup is imported. A ButtonGroup does not let a selected button be turned off through setSelected(false), so the previously chosen button stays on. The way to empty a group without removing its buttons is ButtonGroup.clearSelection().

I will add a small helper that takes one radio button, reads its group from the DefaultButtonModel, and calls clearSelection() if the group is non-null. I call it once with rbtnLBAEn and once with rbtnUltraEn, because each group clears all of its members. This avoids needing fields for the groups. The helper casts the model to DefaultButtonModel, which holds for stock JRadioButtons but would fail on a custom model. The null check covers buttons with no group. I keep the setSelected(false) calls. A test should reset the panel after picking an option and check that neither button in each pair is selected.